The notification task factory builds the download notification's cover image, but several of its calls use names that don't match the image URL cache builder or the Fresco API the project builds against now. It calls things like `o()`, `c().b(...)`, `b()`, `h()` and `a(...)`, plus `setCoverIds`. Because of this the class no longer compiles with the rest of the image-loading code, which is moving to the same named calls. The class needs to work with those APIs and behave exactly as it does today. That means the bundled icon is shown first, the cover replaces it when the fetch succeeds, and the icon is reapplied if the fetch fails.

The factory asks `ImageUrlCache` for a builder, passes it the kiosk's cover ids, a square size and the version, and gets back a URL string. It applies the bundled notification icon right away. It then builds an `ImageRequest` with HIGH priority and FULL_FETCH as the lowest permitted level, hands it to the Fresco pipeline, and subscribes a `BaseBitmapDataSubscriber`. On a new result it uses a copy of the bitmap only if the data source reports it is finished and the bitmap is non-null, and then closes the source. Otherwise it falls back to the bundled icon. The failure handler closes the source if there is one and reapplies the icon. The trouble is that several of these calls go through method names whose meaning is unclear and that don't match the API the rest of the project uses. The neighbouring views are moving to `setPlaceholderImage`, `reset`, `CENTER_CROP`, `getWidth` and `getHeight`, and this class has to follow.

I map each call to its named counterpart and keep the semantics:
- The URL builder becomes `setKeys(...)` and `load()`. Here it returns the URL string directly, while the library view uses `toResult()` to get a `StringPair`.
- On the request builder, `o()` becomes `build()`.
- `Fresco.c().b(...)` becomes `Fresco.getImagePipeline().fetchDecodedImage(...)`.
- `b()` on the data source becomes `isFinished()`, and `h()` becomes `close()`.
- The failure override becomes `onFailureImpl`.

The executor is probably the caller-thread executor, so I use `CallerThreadExecutor.getInstance()`. I don't switch to a UI-thread executor, because that would change where the callback runs. Renaming is the whole point; nothing in the control flow should move.

The edge cases stay as they are. A null data source in the failure path is still guarded. A bitmap that arrives before the source reports finished still leads to the fallback icon. The bitmap is still copied before `close()`, because the subscriber's bitmap is only valid inside the callback. Other callers of `ImageUrlCache` still need a check that they use `setKeys` and the matching terminal method.

A test should pin down these cases:
- A finished source with a bitmap leads to `setImages` with the copied bitmap and to a closed source.
- A failure closes the source when present and applies the bundled icon, and a null source does not throw.
- An unfinished result takes the fallback branch.
- The request keeps HIGH priority and FULL_FETCH.